LocationNameFunction and the other LiveData mapping classes implement an interface named s.c.a.c.a and override a method called a. The purpose of that interface and method is unclear to anyone reading the code. These mappers should use the standard AndroidX arch function interface and its apply method, so their role as LiveData transformations is obvious.

Right now LocationNameFunction implements s.c.a.c.a. Its single method a(Object) casts the input to WellaLinContext, null-checks the StationTableLiveData viewModel, and returns a location name or null. The interface name says nothing about what it does. The class is really a one-argument mapping function, so I'll make it implement androidx.arch.core.util.Function and rename a to apply. I'll add the import and fix the @Override comment. The body stays exactly as it is. I could wrap or alias the old interface instead, but that would keep the opaque name alive and cost an extra indirection.

The switch only works if every implementer moves together. The sibling mappers need the same change: SelectedOptionsVisibleFunction, OptionDescriptionFunction, OptionsNotEmptyFunction, RequestNowShownFunction and StartStationDescriptionFunction. So do the text predicates, ListMapper, StringCheck and EmptyStateMapper. Any callers that invoke .a(...) directly or pass these objects to map helpers probably also need checking. A test should confirm that apply still returns the same location name for a valid context and null where the gate fails.